On the Tieba post detail screen, the title bar's "more" button can be tapped before the post has loaded. The poster it opens depends on the shown post. The button should only work once the post data has arrived, so users never get a broken or empty poster.

When the activity sets up its title bar, it sets the padding, the title and an OnClickTitleBarListener. It does nothing to the "more" button, so that button is live from the first frame. The poster behind it needs the post that is being shown. The response handler returns early when resp is null. Until a non-null response comes in, there is no post for the poster to use. I could guard inside the more-click callback instead, but then the user can tap and nothing happens. Disabling the button at setup is clearer, and the comment there explains why.

So I turn the button off with setMoreEnabled(false) during title-bar setup. I turn it back on with setMoreEnabled(true) right after the null check in the response handler. If the response is null, the button stays disabled. A test should check that the button is disabled before load, stays disabled on a null response, and is enabled after a valid one.